Memory trimming in MainApplication still goes through the old in-house image.ImageLoader. The app's image loading is moving to Glide. On low memory and on the trim-memory levels the app already handles, it should release the cache that actually holds the images, or those callbacks free very little.

Right now onLowMemory calls ImageLoader.getInstance(this).trimMemory(TRIM_MEMORY_MODERATE). The onTrimMemory path, for the TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE cases, calls the same method with the incoming level. Each path then calls System.gc(). Other code is switching to Glide, for example the popup's photo loading and the new avatar preloading into Glide's disk cache. Once that happens, bitmaps sit in Glide's memory cache and pool, and trimming ImageLoader would miss them.

The fix is to replace the ImageLoader import and calls with Glide.get(this).trimMemory(...). The same levels are passed, the case grouping stays as it is, and the System.gc() calls are untouched. Glide.get on the application context gives the process-wide instance, so nothing else is needed. Whether image.ImageLoader has any callers left still needs a check. A test should confirm that onLowMemory and the listed trim levels reach Glide's trimMemory with the expected level.